The getters for course velocity and course angle on the four-degree-of-freedom maneuvering motion still cast through Object. Sibling motion and contact classes do the same, sometimes through ClientServerObject instead. Each getter should use one plain cast to its declared type, with no change in behavior, so these accessors are easier to read and the compiler can check the casts.

Right now getCourseVelocity and getCourseAngle fetch their child by key through getClientServerObject, upcast the result to Object, then downcast it to ScalarPhysicalQuantity. Casting through Object switches off the compiler's check that the two types are related, so a wrong target type would only show up as a ClassCastException at run time. Other classes use the same pattern, some with an intermediate ClientServerObject cast instead. I'd rather have one consistent form everywhere than a local shortcut in a single class. A typed generic lookup is another option, but it touches the base class API far more than this cleanup needs.

Before dropping the intermediate cast, I need to confirm that the declared return type of getClientServerObject allows a direct cast to ScalarPhysicalQuantity, VectorPhysicalQuantity, Coordinate and OutputPieceManager. Most likely it returns ClientServerObject or a supertype of it. A clean compile across all the touched classes is the real proof. Run-time behavior stays the same: a null result still passes through, and a mismatched object still throws. A test should check that each getter returns the same instance that was stored under its key, for example "CourseVelocity" and "CourseAngle".